The public view-model field on PopSearchBrokerageBinding is still called mViewModel. The code that works with this binding, probably including the concrete implementation that assigns it in setViewModel, is moving to `viewModel`. The field and getViewModel need to agree on that name so the binding compiles and stores the model.

PopSearchBrokerageBinding holds a single @Bindable public PopSearchCommodityViewModel field, mViewModel. getViewModel returns it directly, so it is null until a model is stored and after that gives back the last one. I am aligning this binding with its siblings. PopSearchCalendarTopicBinding, PopSearchCommodityCouponBinding, PopSettlementSearchBinding and others are moving to `viewModel`. A few, such as PopSearchBoxTypeBinding and PopSearchCommodityManagePurchaseBinding, go the other way to mViewModel. So the name is fixed per binding to whatever its generated subclass writes, not by one project-wide rule.

The fix is a plain rename of the field and of the read in getViewModel. Nothing else in the class changes, and the @Nullable contract and the no-fallback read stay the same. I don't add an alias field or a second getter, because two fields could drift apart. Anything that assigns or reads mViewModel on this binding, most likely the implementation class's setViewModel, needs a look and must use the new name, or it fails to compile. A test should check that getViewModel returns null before setViewModel is called, and returns the exact instance afterwards.